The main screen's activity calls the image-cache, event-bus and fragment APIs through short, unclear method names. These names probably do not match the public API of the libraries it builds against, such as RichText, EventBus, FragmentManager and FragmentTransaction. The screen should use the libraries' real, documented method names so it builds and reads plainly. Its teardown hook should match the one the base activity actually defines. The behaviour must stay exactly as it is today: the same fragments, containers, tags, animations and event registration. This matters because a broken main activity blocks the whole app.

Today the activity does its work through calls whose names say nothing. In onCreate it calls com.zzhoujay.richtext.f_2.r(this) and in onDestroy it calls f_2.i(this). initEvents calls EventBus.getDefault().v(this) and an overridden releaseEvents calls A(this). Every fragment change goes through fragmentManager.r(), then x, z or c on the transaction, then n(). From the arguments I can tell what each one means. r() on the manager opens a transaction. x takes a single fragment, so it removes. z and c both take a container id, a fragment and a tag; showMainFragment uses c on the first build and z on reuse, so c adds and z replaces. n ends the transaction, so it commits. v and A pair up as EventBus register and unregister, and the RichText pair matches initCacheDir and clear. Other screens use short names too: WebInfoActivity calls RichText.i, and CartActivity and MainFragment call EventBus q.

The cause is simple. These names are probably not what the libraries expose, so the calls cannot resolve against the real classes. Everything with a real, known counterpart should use that counterpart. I am not redesigning anything: each call maps one-to-one to beginTransaction, add, replace, remove, commit, register, unregister, RichText.initCacheDir and RichText.clear.

The teardown hook needs more care. releaseEvents carries @Override, so its name has to match a method in BaseListActivity. I am renaming it to releaseResources and keeping the super call first. I still need to check that the base class declares releaseResources and calls it on teardown. If it does not, the EventBus unregister never runs. The activity then leaks through the bus, and the next register of a new instance goes unbalanced. A quiet name mismatch here would compile only if @Override were dropped, so keeping the annotation is my guard.

I want to keep the add-versus-replace split exactly as it is. showMainFragment adds the first time and replaces after that. showSubMenu adds on top of frameContainer, while showMenu and showSearchView replace. Turning the sub menu's add into a replace would drop the right menu underneath it, which would change how closeSubMenu looks. I also keep commit, not commitNow or commitAllowingStateLoss, to avoid changing timing or state-loss behaviour. The setCustomAnimations calls stay unchanged, with no enter animation on close and slide_right_in on open. The static ProductListFragment.mode, keyword and MenuRightFragment.menuLevel are still set before the fragment is created or shown.

Other files move in step. CartActivity moves to the dialog's onClick2, show and setTitleRes. MainFragment uses getContext and reads its shared category state from MenuRightFragment and ProductListFragment statics. WebInfoActivity uses RichText.clear. Other activities that override the old hook name probably need the same rename, and I should search for remaining short-name calls across the project.

A test should pin down several things. MainActivity should start and place a MainFragment tagged "main" in R.id.container. After a destroy, the activity should no longer be registered with the default EventBus, which shows that releaseResources actually runs. Posting CategoryChangedEvent should leave a ProductListFragment tagged "product_list" in the container with mode 1, and a search should give mode 2 with the keyword set. Opening the sub menu should leave both menu fragments attached. Closing the search view twice should be harmless, because the reference is set to null after the first close.